The payment row component no longer builds against the current shared UI modules. Several utilities it uses now live under the app namespace. The shared Shimmer placeholder has a new parameter set, and the price status widget takes renamed arguments. The old preview theme wrapper and the text null helper should no longer be relied on here. Bring this file up to date with those APIs so the payment row, its loading shimmer and its placeholder render as before. The module should compile again alongside the other screens being migrated to the same shimmer and theme APIs.

Right now the file imports `conditional` from `compose`, `GalrotixButton` from `galrotix`, `isNull` from `text`, and `HaminPreviewTheme` from `designsystem`. The rest of the codebase is moving these under the `app.` prefix. `app.compose.conditional` and `app.galrotix.GalrotixButton` are the new locations. Other files in the same migration already import `app.compose.UrlImage`, `app.compose.annotatedString` and `app.theme.GalrotixPreviewTheme`, so I point the imports there.

The shimmer calls are where most of the churn is. This file passes `radius` in dp, `radiusShape`, `startColor` and `endColor`. Other call sites currently use `contentWidth`, `backgroundColor`, `mainColor` or `lineWidth`, `lineCount` and `highlightColor`. Shimmer is being settled on one signature: `width`, `height`, `gradientOffset` as a Float, `shape`, `baseColor` and `highColor`. The old `radius` value is the third dimension and moves to `gradientOffset`, changing from dp to a float. That gives 32f for the icon circle and 80f for both placeholder lines. The 112.dp-wide line also keeps 80. I keep the existing colours: gray200 as the base and gray100 as the highlight, matching the old start and end colours. Shapes stay `AppTheme.shapes.circle` and `round2`.

`PriceStatus` now takes `currency` instead of `unit`, and `showIcon` instead of `isUncertain`. The values stay `config.unit.getString()` and `config.uncertain`; only the names change. Because the arguments are named, their order does not matter. I place `currency` right after `price` because it reads better.

Instead of importing a one-line helper, I write `primaryButtonTitle == null` directly. The row stays clickable only when there is no primary button title, exactly as before. For the preview I use `GalrotixPreviewTheme` in place of `HaminPreviewTheme`. The content is passed as `GalrotixPaymentPreview.lambda1`, as in the other preview in this migration. That reference is an odd form and I should confirm it resolves to a composable lambda rather than a plain call.

There is little logic to test. A compile check matters most. After that, screenshot or preview checks should confirm that the loading state still shows a 32×32 circle shimmer with start padding 16. The placeholder should still show its two 8dp-high lines, with the 16dp spacer between them. The price status should still show the unit text and the uncertainty icon when `config.uncertain` is true. Every other Shimmer caller must move to the same parameter names in the same change, or the build breaks.